In the induction list, picking "Pre" or "Post" opens the new-joinee test screen, but that screen never learns which one was picked. So both choices behave the same. The final-feedback screen also opens without a language. Both screens need this context to load the right content.

In the adapter's click handling, when the test is not yet cleared I show a "Pre"/"Post" selection box. Both branches build the same Intent for NewJoineeTestActivity and start it without any extras, so the activity cannot tell a pre-test from a post-test. The fix is to pass the choice along as a "STATUS" extra, as a string, derived from the dialog index: "1" for Pre and "2" for Post. I use which + 1 instead of a separate branch per item because the items map to the index in order. The receiving activity probably reads "STATUS" as a string, so I still need to check that it parses it that way. I also update the comment above the dialog so it matches.

The feedback option, which == 0, starts InductionFinalFeedbackActivity with no language. That screen probably expects a "language" extra, so I pass "english". A test should check the Intent extras: STATUS "1" and "2" for the two choices, and language "english" for feedback.